When a label runs along a path, its bounding rectangle and its glyph visual bounds seem to stretch back to the origin instead of enclosing only the drawn glyphs. This breaks collision checks and placement, because a street name in the middle of the image then claims space near the top-left corner. Both boxes should enclose only the label's glyphs.

I am adding a regression test to LabelProcessor2DTest only, with no production code change alongside it, so the fix must already be in place or come separately. The test draws a horizontal PolyShape from (20,100) to (280,100), processes "Main Street" on a 300 by 200 StackGraphics, and takes the single kept RenderLabelInfo2D. From it I read the outline bounds of the path layout's path, the label's getBoundingRect, and the glyph vector's getVisualBounds. My guess at the cause is that a union was seeded with an empty rectangle at (0,0), or glyph positions were measured before being moved onto the path. Either way the box would reach to the origin.

The test requires that the logical rect contains the outline and that its min x is above 100 and min y above 80. Those thresholds sit well away from the origin but leave room for font metrics around x 150, y 100. It also requires that the visual bounds equal the outline bounds once both are rounded to integers with getBounds. Rounding lets the equality hold despite sub-pixel differences, as long as they do not cross an integer boundary.